Several helper types used by the SQLite manager, and by many other classes, have short, meaningless names. In this file they are the task wrapper used by asynchronous initialisation, the utility that builds the exceptions thrown for a closed manager or an empty table name, and the batch/update builder returned by the public update and batch getters. Readers cannot tell what these types do without opening them. Each should get a name that describes its role, and every reference across the project should follow it, with no change in behaviour, messages or threading.

Today `SQLiteManager` leans on three types whose names say nothing: `i_2` from the appcompat widget package, `q_2` from the fragment package, and `m_2` from the recyclerview widget package. `asyncInit` wraps a `TaskRunnable` (selector 11) in `new i_2("SQLites", ..., 22)` and hands it to `ThreadUtils2.post`. Every accessor — the select-style builders, the `UrlBuilder` path, `getBatch`, and the `MultiPurposeHelper` path — first checks `isClosed()` and then `TextUtils.isEmpty(tableName)`, throwing `q_2.c("SQLites", errorMsg, errorMsg)` with either "SQLites is closed" or "table name is empty". `getUpdate` simply returns `getBatch`, which builds a new `m_2` and gives it fresh `c`, `d` and `e` lists.

The problem is readability. From this file alone I can only guess that `i_2` is a runnable that dispatches on an integer selector over a pair of arguments. Other call sites support that guess: `new i_2(this, 19, listParseData)` inside a `SafeRunnable`, `post(new ...i_2(this, 18, tab))`, and an executor call with selector 26. `q_2` works as a static helper for logging and exceptions, with `c` building the thrown exception, `l` starting a `StringBuilder` from log parts, and `r` used elsewhere. `m_2` is the builder behind SQL updates and batches. So I rename them to `PairTaskDispatcher`, `LogStringUtils` and `SqlUpdateBuilder`. The other classes changing alongside get the same treatment for their own opaque types.

Java has no type alias, so the only other option is to add descriptively named subclasses or wrappers and leave the old classes alone. That would create two names for one thing, and `getBatch` would still need to create the real builder type. It is cleaner to rename each class and update every reference in the same step, so nothing is left on the old name. I am keeping the member names exactly as they are: `c`, `r` and `l` on the utility, and the `c`/`d`/`e` fields on the builder. Renaming members reaches further, and I want this step to be limited to type names so it is easy to check that behaviour does not change.

`getUpdate` and `getBatch` are public, and their return type changes, so any caller that stores the result in a variable declared as `m_2` has to be updated too. I still need to search for those callers. I also need to look for anything that refers to these classes by string rather than by symbol: keep rules, reflective lookups, serialized class names, or log filters keyed on class names. A compile-only check would miss those. The fully qualified forms used elsewhere, such as `androidx.appcompat.widget.i_2` written inline, need the same update as the imports.

The logic inside the manager does not change. The order of checks stays closed-first, then empty-name. Both error strings and the "SQLites" tag are passed exactly as before. The selector values 11 and 22 in `asyncInit` stay the same, and the task still runs on `ThreadUtils2`'s shared worker thread rather than the caller's. Each call to `getBatch` still allocates its own lists, so separate batches never share state.

For tests, the build succeeding is the first check. Beyond that, I want to confirm that a closed manager throws with "SQLites is closed" from each accessor, and that an empty table name throws "table name is empty". `getUpdate` and `getBatch` should return distinct builders whose `c`, `d` and `e` lists are separate, empty instances. `asyncInit` should still reach the callback through the worker thread.